The explore tab tests in this class interfere with one another when they run in the same process. The app keeps some state for the whole process: the geocoder, the location query and the face and scene loads of the smart data manager. A load that one test leaves unfinished posts its result to that test's looper, so a later test can wait on work that never comes back to it. Face rows for one test's pictures also stay in the face table and show up in the next test. Each test should start as a fresh process would.

Right now only the places test resets process-wide state. It clears the static `helper` on `MapHelper` and the `locationTask` on the `DataManager` instance before it opens the explore tab. The other tests open the tab through the same shared helper and reset nothing. `SmartDataManager` keeps `faceTask`, `sceneTask`, `faceState` and `sceneState` across tests. If an earlier test started a face or scene load and did not finish it, the manager still holds that task. Its result goes to a looper that no longer runs, so the next test's categories may never fill. The `@After` method only cancels queued WorkManager work, which the main screen schedules to run 10 s later.

The reset belongs in the shared setup, right after permissions, the test media store and the `InitializationProvider` are in place and before the pictures are made. That way every test that opens the tab gets it, not just the places test, and the geocoder and location reset moves there too. For both "face" and "scene" I clear the task field and set the state field to 1. I take 1 to be the state a fresh process starts in, but I still need to check that against `SmartDataManager`. Setting the fields by reflection matches how `MapHelper.helper` and `locationTask` are already reset.

Face rows are a separate leak: `FaceClassifyDatabase` outlives a test. The after-hook keeps cancelling all work and now also deletes the face rows for this test's three pictures, whose ids are `100 * opened + i` with i from 0 to 2. That matches the check that items share the base `id / 100 * 100` and that there are three of them. Deleting by media item keeps the cleanup limited to what this test made. I rename the hook to say what it now does. `FaceClassifierTest` has the same exposure from the other side. It assumes a device with no faces yet, so it should clear the whole face table before it adds its pictures.

For checks, the places test should still find the places category on its first item without its own reset lines. The explore tests should pass in any order in one process. `FaceClassifierTest` should pass after an explore test has left face rows behind.